In EffectManager, the last parameter of startEffect is named `r`, while its Javadoc just says "the duration". Anyone reading the signature or an IDE hint has to guess whether it is a radius, a rotation or a time. The parameter name should say it is the tween's duration.

Right now startEffect(Effect, float x, float y, float r) marks the target as started. It then hands `r` to Tween.to(target, 1, r) as the tween's duration, easing linearly to (x, y). The only thing that tells a caller `r` is a duration is the Javadoc line. In a method that also takes coordinates, a single letter like `r` reads naturally as radius or rotation. The fix is to rename the parameter to `duration` and update both the @param tag and its use in the Tween.to call.

I prefer a rename over adding more comment text, because the name itself is what shows up at call sites and in tooltips. The type and position stay the same. Java call sites pass arguments by position, so no callers need to change. The tween's behaviour does not change either. The build compiling is enough of a check here, and no new test is needed.